The transaction tag calls no longer fit the back end's timeline service. That service now takes account id, transaction uid and user id as path values, with a body only for the tags being added or removed. AsyncRunner has also moved to the dispatch package. As a result, fetching, adding and deleting a customer's own transaction tags no longer builds or matches the service. All three operations should work again against the current service.

TransactionTagsApiImpl implements RemoteTagSource by wrapping calls to repaymentsApi in executor.execute. Today the read wraps the transaction uid in a TransactionRequestBody and passes userId first and accountId last. Add and delete pass userId, a body, the uid and then accountId to addTransactionTags and deleteTransactionTag. The service's methods now take accountId, transactionUid and userId in that order. Adding uses addUserTags with a TransactionTagsBody last, and deleting uses deleteUserTag with a DeleteTransactionTagsBody last. The read needs no body at all. I keep the RemoteTagSource signatures unchanged, because callers depend on them, and only reorder arguments inside the implementation. accountId and userId are both Longs, so swapping those two still compiles. I need to check each call's argument order by eye against the service declarations.

The import moves from app.concurrency to dispatch.AsyncRunner, the same move as the other api impl and di modules. Any remaining imports from the old packages still need a look. A test with a fake service should record the account id, uid and user id each method receives and confirm none are swapped. It should also confirm the tags come back from the get response.